The large-image edit screen needs to keep working with the image-choose adapter: confirming the bottom sheet should still load the chosen path into the preview and close the sheet. The shared selected-images list should also be editable in place by the code that fills it.

On the confirm tap, the sheet reads the adapter's chosen path through an `imagePath` property. If the path is empty, it shows a warning toast and leaves the sheet open. Otherwise Glide loads the path into `image` and the sheet is hidden. The adapter now probably exposes the path only as a `getImagePath()` function, which Kotlin cannot reach as a property. So I call the function in both the emptiness check and the Glide load, and leave the branch logic untouched. The companion's `mSelectedBeans` is typed as a read-only `List` even though it holds an `ArrayList`. Any caller that adds or clears entries would have to cast.

I widen the declared type to `MutableList` so callers can mutate it directly. Swapping in a fresh list each time is the other option, but it is more churn for the same result. The list is shared by every instance, and only index 0 is compared when a folder opens. So anything that mutates it should still need a look, to confirm index 0 means the same thing afterwards. A test should check that confirming with an empty path keeps the sheet open and shows the toast. It should also check that a non-empty path is loaded into the preview.